The CheckoutController state fields have misleading names. browserOpened is only set when the subscription manager opens. bootInProgress actually guards the order status check. lastUrl holds the checkout session token, not a URL. This makes the cleanup logic in CheckoutActivity.onDestroy hard to follow and easy to get wrong. The fields should be named for what they represent, with no change in behaviour.

The controller keeps three pieces of state under names that misdescribe them. openSubscriptionManager sets browserOpened before startActivity. In onDestroy that flag means the subscription manager was visited, so both flags are cleared and the order check is skipped. bootInProgress is set just before the order status job launches, and PurchaseSuccessHandler and OnFailCallback clear it, so it really marks an order status check in progress. lastUrl is assigned the sessionToken in OpenCheckoutAction and read as sessionId in onDestroy. Error reset sets it to an empty string. I'll rename these to subscriptionManagerOpened, orderStatusCheckInProgress and currentSession. I'm choosing a pure rename over any restructuring of the flag logic so behaviour stays identical.

Every reader and writer has to follow the rename: CheckoutActivity.onDestroy and its doc comments, OpenCheckoutAction, OnFailCallback and PurchaseSuccessHandler. The comments that mention "relaunching" or "boot-in-progress" need rewording. The reset comment must keep saying the session becomes empty, not null. A test should pin down the existing flow. After the subscription manager opens, a destroy skips the check and clears both flags. A second destroy while the check runs returns early. The session token set at checkout reaches the order job.